Saving a registry entry writes the account row and then the user row, reaching the SQL driver straight through the `driver` property on `accountQueries` and `userQueries`. That direct property access no longer builds. Saving accounts and users should compile and behave exactly as before.

Today the save path takes each query holder's `driver` and runs two INSERT OR REPLACE statements. The first writes CyreraAccountRegistryTable before the user row that refers to it. The second writes UserRegistryTable, with a null keyword stored as an empty string. `driver` probably isn't reachable from this class as a normal property. My plan is to get the driver through a small Java-side helper, `FuncrefJavaCalls.driverOf(...)`, that hands back the same driver object for a given queries instance. The other option the code suggests is to change the visibility of `driver` on the generated query classes, but that means touching generated code, so a helper is less invasive. The companion change in ActivityEventWriter, a cast on `updateScope`, looks like the same kind of build fix.

Only the way the driver is fetched changes. The statement identifiers, SQL text, bindings and the account-before-user order stay as they are. I still need to confirm that `driverOf` returns the exact driver instance, and not a wrapper or a fresh one. Otherwise the two inserts might stop sharing a connection or transaction. A test should save an account and its user and check that both rows land with the right foreign key. Saving the same ids a second time should overwrite the rows rather than fail, and a null keyword should come back as "".